The text-edit preview renderer is still tied to the old texteditassist GL view, `VideoTextureView`, with its `VideoSurfaceListener` callback and `GLSurfaceConfig`. The text-edit screen's preview is moving to the shared media view, `VideoSurfaceView` from the xefx media package, so this renderer has to attach to that view and follow its render callback contract. Nothing about what the renderer draws should change.

Right now `VideoPlayerRenderer` takes a `VideoTextureView` in its constructor, registers itself through `setRenderer(this)`, and hides the view with `View.GONE`. It implements `VideoTextureView.VideoSurfaceListener`, whose surface-created hook receives a `GLSurfaceConfig` and only logs. The activity's preview slot now holds a `VideoSurfaceView`: the layout binding exposes `previewView` as that type. So the renderer has to take that view and implement its `RenderCallback`, or the activity can't hand the preview view to it. The smallest fit is to swap the field and constructor types and keep the `setRenderer`/`GONE` behaviour as it is. I'll also update the class comment.

The new callback gives `onContextCreated` with an `EglCore` in place of the config-based creation hook. It also requires `onFrameFinished` and `onSurfaceDestroyed`. For now the creation hook keeps its existing log line unchanged, and the two new methods stay empty. Nothing here holds GL resources that obviously need releasing on destroy, but the drawing path and the `TextureRenderer` setup still need a look to confirm that. The activity and any other callers that build this renderer from the old view type must move over too. A test should check that constructing with a `VideoSurfaceView` registers the renderer and leaves the view `GONE`, and that the lifecycle callbacks can be called without throwing.